When a page has detail tabs, page generation builds the add, edit and search form keys for each tab (for example addForm1) but never registers their form/permission records. The tab forms therefore have no cached entry such as addForm1_line.jsp. Each detail tab's forms should be registered the same way the main page's are.

In PagesTempManager, the loop over page details computes modelTypes from modelTypesNo and an array ss of "addForm", "editForm" and "searchForm" each suffixed with the detail's tabNo. Then it does nothing with them. Both arrays are built and thrown away, so the tab's forms never get the records that buildTemplateManager creates. The fix is to call buildTemplateManager(pageName, modelTypes, ss) inside that loop, right after ss is built. That matches how the arrays were clearly meant to be used. I'm not adding a separate per-tab routine. The method's Javadoc says it runs after the page is generated, but it is now called during generation, so I'll change the comment to say "when the page is generated".

A test should create a page with one detail tab (tabNo 1, objName t33Line) and then call createPage. It should check that the iusparamcache entry addForm1_line.jsp exists and contains modelTypes=i_t33Line. I'll leave it to a closer look whether buildTemplateManager handles repeated calls for the same pageName without clobbering the main page's records.